The font picker's selection listener looks up rows through a short, unclear method on the fonts list. Like the text editing screen's other calls into framework classes, it should use the standard, readable API so the code builds against the normal library, reads clearly, and the selected font stays highlighted.

When the selected font moves from position i to i2, onSelectionChanged fetches each row's FontViewHolder from fragment.fontsList. It clears the background of the old row to color 0 and gives the new row the qjselected_color_blue drawable. Either holder can be null when its row is off screen, and the null checks already handle that. The only problem is the lookup call E, used as E(i) and E(i2). Its name is unclear, and it probably does not resolve against the standard RecyclerView API that the rest of the screen is moving to. TextFragment is making the same kind of swap, for example getArguments, getActivity, getResources and ContextCompat.getColor.

fontsList is probably a RecyclerView, so I'm using findViewHolderForAdapterPosition. That matches the adapter positions the listener receives. findViewHolderForLayoutPosition could differ while adapter updates are pending. The null behaviour and the styling stay the same. A test should check that the new row gets the blue background, the old row is cleared, and an off-screen position does nothing.